The export info dialog's close and confirm buttons are still reached through the old abbreviated binding names, ivClose and tvConfirm. The mine module's layouts are moving to descriptive view IDs. The dialog needs to follow that rename so it keeps compiling and both buttons keep working.

ExportInfoDialog wires two click listeners through its view binding, binding.ivClose and binding.tvConfirm. Each listener launches on MainScope and checks a local flag so that repeated taps within 600 ms are ignored. The close listener dismisses with dismissAllowingStateLoss. The confirm listener rejects only an empty string. The dialog's layout IDs are being renamed to the module-wide descriptive style, the same style used for closeIcon in the feedback image adapter and for deleteLayout and contentLayout in the message adapter. Once that happens, the generated binding properties change, and the old references stop compiling.

I only point the two references at closeIcon and confirmText. Keeping the old IDs as aliases would leave the naming inconsistent across the module. The debounce flags, the empty-input check and the dismiss call stay exactly as they are. What still needs a look is the dialog's layout XML, which has to actually carry the new IDs. A quick test should confirm that close dismisses the dialog and that confirm still rejects empty input.